The fragments in the app attach view-model observers through several different wrapper classes. The login screen uses one, the relogin screen uses the same, and the onboarding screens use another, even though every call site builds its wrapper the same way: an integer selector plus a callback. This makes the observer wiring hard to follow and keeps parallel wrapper types alive. The login screen should use the same single observer wrapper as the other fragments. Every login event should still reach the same callback, on the view lifecycle, with unchanged behaviour.

In `onViewCreated`, `LoginFragment` registers nine observers on its view model: `navigationEvent`, `successEvent2`, `passwordState`, `dataEvent`, `resultEvent`, `errorEvent2`, `progressEvent`, `retryEvent` and `statusEvent`. Each one is wrapped in `SingleEventObserver(1, callback)` and bound to `getViewLifecycleOwner()`. The callbacks are a `StateCallback` for navigation, `LoginEventCallback` instances with indices 0 to 4, and `PasswordErrorCallback` instances that share the `wrongPasswordMessages` loaded once per view.

The other fragments I am touching follow the same shape. `ReloginFragment` uses `SingleEventObserver(2, ...)`. The TAN medium, scan and enter-details fragments use `Observer(23, ...)`, `Observer(5, ...)` and `Observer(3, ...)`. The wrapper name changes from screen to screen, but the constructor is always an int plus a callback. So the need is not a behaviour bug. It is that one job is spread across differently named classes. I want every fragment to go through one adapter type.

I could keep `SingleEventObserver` and move everyone onto it. But its name promises single-event semantics, and that is a poor fit for something like `tanMedia`, which reads as state. A neutral adapter name suits all call sites better. It should keep the same `(int, callback)` constructor, so each call site only swaps the class name.

For this file, that means:
- importing the adapter,
- dropping the `SingleEventObserver` import,
- changing the nine constructions.

The selector stays 1 and each callback keeps its index. The lifecycle owner stays `getViewLifecycleOwner()`, so the existing comments about stopping before `onDestroyView` clears the binding still hold. Elsewhere, the scan fragment also moves to the androidx `LifecycleOwner` and `MutableLiveData` types, and the other fragments change their imports the same way.

The main edge case is that the selector value must map to the same behaviour in the adapter as it did in the old wrapper. If `SingleEventObserver` consumed each event once before calling the callback, the adapter's branch for 1 has to do the same. Otherwise a navigation or error event could replay after a configuration change or a back-stack return. I still need to check how the adapter dispatches on 1 and 2 compared with 3, 5 and 23, and make sure none of those branches changes behaviour.

A test should pin down the following on the login screen:
- Each of the nine events still reaches its intended callback.
- A one-shot event, such as `navigationEvent` or `errorEvent2`, fires exactly once and is not delivered again after the view is recreated.
- The wrong-password messages still reach the error, progress and retry callbacks from the shared list.

A similar check for the relogin screen's selector 2 would catch a wrong mapping there as well.